The video history list misbehaves in two cases. When the database returns no entries, the pull-to-refresh and load-more spinners never stop, and the adapter keeps showing the old rows under the "no message" placeholder. The history receiver also crashes the app if any broadcast on that action arrives without extras. On newer Android versions, registering the receiver without saying whether it accepts outside broadcasts is not acceptable either. An empty result should end both spinners and show an empty list. Extras-less broadcasts should be ignored, and the receiver should take only the app's own broadcasts where the platform allows it.

Right now FragmentRecordVideo's data load replaces mBookData with SqlDataUtils.selectReadHistory("3"). It then calls loadMoreComplete, refreshComplete, setList and notifyDataSetChanged only inside the non-empty branch. The empty branch just makes no_message visible. So after a clear or a refresh that returns nothing, the recycler keeps spinning and the adapter still holds the previous list. The fix is to move those four calls ahead of the if. The visibility toggle stays the only thing that depends on emptiness. I keep handing the adapter the fresh list reference, because mBookData is a new object on every load.

The receiver does bundle!!.getInt("type"), which throws on any broadcast without extras. A safe call that compares bundle?.getInt("type") to 2 keeps the same behaviour for real clear requests and drops the rest. For registration, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call. I don't switch to LocalBroadcastManager, since the senders and the onDestroyView unregister would both have to change too. The register/unregister pairing the comment describes stays as is.

The registration and extras fixes belong in FragmentRecordCartoon, FragmentRecordBook and FragmentDownloadComic, and the load fix belongs in the first two, since they copy this pattern. The senders of "com.mine.history" probably need a look to confirm they set the app's package, so a not-exported receiver still gets them. A test should check that an empty query result ends both spinners and leaves the adapter empty with no_message visible. It should also check that an extras-less broadcast neither crashes nor clears the list, and that type 2 still clears it.